The boss patrol logic in `Actor` is hard to follow because of its names. The two seven-slot waypoint arrays have cryptic names that don't show that one holds horizontal positions and the other vertical ones. The helper that walks the waypoints calls its parameters `counts`, `limits` and `from`, but they are really the X array, the Y array and a movement speed, and its doc comment refers to the wrong concepts. I want names that say what each value is, so the patrol code can be read and maintained safely. Behaviour must stay exactly the same.

The attack routine builds two `int[7]` arrays, `nodesfv` and `nodessv`, and fills slots 0 to 4 with a closed loop of waypoints. The first array gets values from `leftEdge()`, `rightEdge()` and `base.posX`, so it is plainly horizontal. The second gets values from `base.posY`, `bounds`, `floorY` and `posY`, so it is vertical. Slots 5 and 6 start at zero. `cycleIndex` then uses the last usable slot of the first array, index `min - 1`, to store the current waypoint index. It calls `moveToward(from, counts[cur], limits[cur])`, which shows that `counts` is the X array, `limits` is the Y array and `from` is the speed. The callers pass speeds of 0x6400 or 50 * 1024 there.

The problem is only readability. Anyone reading `moveToward(0x1f400, nodesfv[0], nodessv[0])` or `counts[cur], limits[cur]` has to trace the assignments to learn which array is which. `from` suggests a start position rather than a speed. The Javadoc says "the last usable slot of counts", which reads as if a counter array is involved. I'll rename the local arrays to X/Y names, the helper's parameters to match, and `from` to speed, and fix the Javadoc so it names the X array as the holder of the index.

I could go further. Pairing coordinates in a small point type, or keeping the waypoint index in its own field instead of slot 6 of the X array, would arguably be cleaner. But the helper's contract depends on that slot. The reset path writes `value` into it, the forward path clamps the index to `min - 2`, and reverse mode clamps it to 0 or jumps to `min - 2`. Slot 6 is also the seventh entry of an array that `moveToward` could index if `cur` ever reached it. Restructuring would risk changing those paths, so a pure rename is the right scope here. I'll keep every expression, constant and array length as it is.

I need to make sure the renames stay consistent. The old `Math.min(limits.length, counts.length)` becomes the minimum of the Y and X lengths, which is the same value. Every write to the index slot must go to the X array, just as the writes to `counts` did. In the attack routine, the later overrides of node 0 for state 3004 and for states 2000/2002 in mode 1 must hit the same arrays. The arrival check in case 2001 (`posX == ...[0] && posY == ...[0]`) must compare X against X and Y against Y. The calls in cases 2026 and 2028 need the same treatment. The guard `Math.min(...) - 1 >= 6` keeps its meaning. `cycleIndex` is private, but I still need to check the rest of the class for any other callers that pass arrays in a different order.

No other files should need to change. The arrays are locals and the helper is private, so nothing outside this class can see the old names. Comments in the routine that mention nodes 0 to 4 and slots 5 and 6 already describe positions rather than names, so they stay valid.

A test should pin down that behaviour is unchanged. For a fixed actor setup, I'd run the attack routine over a number of frames in the relevant states: the patrol in 2026 and 2028, the return to node 0 in 2000, and the 2001 arrival check. The test should assert that the returned state codes, `counters2[5]` after each `cycleIndex` call, and the actor's `posX`/`posY` match what they were before the rename. Direct checks on `cycleIndex` are also worth adding. A reset with an in-range value should store that value, and an out-of-range value should store 0. Forward motion should stop at `min - 2`. Reverse motion should stop at 0.